The Application class reaches into library internals to do two things. It turns on Firebase Analytics collection by grabbing a raw field off the FirebaseAnalytics instance and queueing a task on it. It shrinks Glide's memory use on devices below API 23 and on TV by editing the memory cache's size fields by hand and setting a multiplier on another field. This code depends on private library layout that can break on any library update and is hard to read. Both behaviours should stay the same, but through the libraries' own public APIs.

At startup, when AppUtils.isFirebaseDisabled() is false, the code initialises CrashReporter. It then pulls the field `a` off FirebaseAnalytics.getInstance(this), treats it as an EventListenerRegistry, and enqueues a ListenerTask carrying Boolean.TRUE. Later, when SDK_INT < 23 or isTv, it takes Glide.get(this), asserts the main thread, and locks `glide.d` as a ResourceMemoryCache. Inside the lock it sets maxSize to round(initialMaxSize * 0.5f) and calls trimToSize(). It then calls setSizeMultiplier(0.5f) on `glide.c`. The intent is clear: enable analytics collection, and halve the memory cache and bitmap pool. But single-letter field names and hand-edited cache state are fragile, and the lock and trim order is easy to get wrong.

FirebaseAnalytics has setAnalyticsCollectionEnabled(true), which expresses the same request directly. Glide has setMemoryCategory with MemoryCategory.LOW. As I understand Glide, LOW applies a 0.5 multiplier to both the memory cache and the bitmap pool and trims entries above the new bound right away. That matches what the hand-written code does, so I'll use both public calls, import MemoryCategory, and drop the now-unused ListenerTask, EventListenerRegistry and ResourceMemoryCache imports. I'll update the comment to say both bounds are halved via MemoryCategory.LOW. I'll keep the try/catch around the Firebase block and the main-thread assertion, since Glide's setMemoryCategory expects the main thread.

On edge cases, I should still check whether anything else in the project uses those helper classes before treating them as dead. The rounding of an odd initial size is now Glide's job, so an exact value may differ by one. The sibling settings and PIN screens are moving off similar opaque calls to their public androidx names in the same spirit. A test should confirm that on a device below API 23, or on TV, Glide's memory cache max size is half its initial value with the bitmap pool halved too. It should also confirm that on other devices neither is touched, and that analytics collection is enabled only when Firebase is not disabled.